On the community home screen, a pull-to-refresh or load-more that fails, whether from a network error or an unsuccessful response, leaves the spinner running forever. After a failed refresh, rows from the topic, my-groups and hot-groups lists can also stay on screen even though their data was cleared. Failures should end the spinner, and a cleared list should show no stale rows.

In MyCommitActivity, the onError callback for the topic request only calls cancelLoading(). The non-success branch of the response only hides listView and shows nullText. Neither tells refreshLayout to finish, so SmartRefreshLayout keeps animating after any failure. Both paths need finishRefresh(false) and finishLoadmore(false). Passing false marks the attempt as failed, not successful. The refresh runnable clears topicList, mine_group and hot_group but never notifies topicAdapter, communityGroupAdapter or communityGroupAdapter1. Until a response arrives, the RecyclerViews still hold view holders for data that no longer exists. When the request fails, the stale rows stay on screen. Each adapter needs notifyDataSetChanged() right after its clear.

For the test, I load the home screen, stop the stub server, and check that a refresh and then a load-more both settle. After that, none of list_view, mine_group_ry or hot_group_ry should have a view holder at position 0. The same gap probably exists in the elective-course, teacher, shop and exchange screens, and those screens should get matching tests.